Opening a lesson that has no words puts the card screen in a bad state. Tapping the play icon before any word has been shown crashes the app instead of doing nothing. Swiping right on an empty lesson moves the card index below zero and asks for a word that does not exist. An empty lesson should behave calmly: the play icon should play nothing and leave the loading indicator hidden, and swiping should keep the index at 0.

Right now mID is declared with Delegates.notNull, and only showWord assigns it. The existing comment already says that reading it before then throws IllegalStateException, and onClick reads it to build a RemoteAudioPlayer. For a lesson with no words, showWord probably never assigns it, so a tap on the play icon crashes. I'll make mID a nullable Int that starts as null, and have onClick return early when it is null. That way no player is built, and the indicator is never touched. Catching the exception would also work, but it hides intent, so an explicit null check is clearer. The context check stays as it is.

The rightward swipe in onFling has a similar problem. When currentIndex is 0 or less, it sets currentIndex to words.size and then decrements. With no words that gives -1, which is then passed to showWord. Using maxOf(words.size, 1) makes the wrap land on 0 for an empty list, and behaviour is unchanged when there are words: with 5 words it still goes to 4. I'll note the empty case in the comment. The leftward branch needs a look too.

A test should open the card screen for a category with no words, wait until the counter ends in "/0", and click the play icon. It should then assert that no player was created and that the loading indicator stays GONE.